When the signed-in area opens it should land on the earn page, the first page the app is meant to show, with its offer grid loaded. Backing out of the pages opened after it should return to the earn page before the activity finishes, so users do not drop straight out of the app.

In this test class, the helper that follows the splash into the signed-in area builds Container_after_login_acivity from the started intent and hands it back at once. The back-navigation test expects that one back press after returning to `first` finishes the activity. Once the container shows the earn page, Step3_start_activity, as its first fragment, the helper should not hand back a container whose earn page is still loading. So I route it through the shared base helper `signedInArea(next)`, which waits until the fragment in `fr_fragment_host` is Step3_start_activity and `rec_list_all` has items. Most of the other signed-in tests use the same helper so they start from the same point.

The back test must cover the new bottom of the stack. After returning to `first`, one more back press and a main-looper idle should leave a Step3_start_activity in the host, and only the press after that should finish the container. That pins both that the earn page sits under later pages and that leaving from it still finishes the activity.